The scan screen no longer builds. The ids in its layout have been renamed (the torch button, camera preview, scan overlay, permission message, open-settings link and the rest), so the generated view binding no longer has the fields the scan activity uses. Other screens are being moved to the new names at the same time. The scan activity needs to use the new view names and behave exactly as before: same theming, click actions, permission-denied versus camera-preview states, torch toggling and QR/EFSTA mode switching. The app has to compile again without any visible change on this screen.

Today the scan activity reaches every view through the binding with the old names. These include tvOpenSettings, torchButton, tvInfo, tvHelp, ivInfoIcon, tvNeedPermission, vErrorOverlay, textureView, overlay, tvQr and tvEfsta. The binding class is generated from the layout ids. Once those ids change, every one of these references is an unresolved field and the build fails. The logic around them is fine. Only the names it points at are stale.

I'll rename each reference to its new binding field and leave the logic alone. tvOpenSettings becomes scanText. torchButton becomes flashButton. tvInfo becomes faceText, tvHelp becomes descriptionText and ivInfoIcon becomes closeButton. tvNeedPermission becomes messageText and vErrorOverlay becomes divider. textureView becomes previewView and overlay becomes scanOverlay. tvQr becomes hintText and tvEfsta becomes counterText. clRoot, segmentedControl and toolbar keep their names, so those calls stay as they are. I could add helper accessors or keep aliases, but that would hide the mismatch. The other screens in this change, such as the NFC and detail activities, use the new binding names directly, so I'll do the same here.

Some of the new names fit their roles badly, and that is where I'm most likely to slip. divider is the view shown as the error overlay when permission is denied. closeButton opens the scan options. faceText opens the enter-code dialog. I'll follow the layout's ids as they are. What matters is that each old view maps to exactly one new one. If I swap two of them, say messageText and scanText, it still compiles but shows the wrong view or sends a click to the wrong action. So I'll check each pair against the layout rather than trust the names.

The behaviour has to match exactly in each place. applyTheme still tints the settings link with colorScheme.accentColor and the torch icon with iconColor. That property access is already in this file, so the accessor-to-property change in the item classes doesn't affect it. setupViews still hides the message, the settings link and the overlay at start. showCameraPreview and showPermissionDenied must still flip the same sets of views in opposite directions and set the same root background. observeTorchState still hides the flash button when the camera has no flash unit, toggles the torch on click, and swaps between the on and off drawables. updateScanModeViews still passes scanMode to the overlay, hides the enter-code text in QR mode, and fades it in over 300 ms in EFSTA mode. The preview's surface provider now comes from previewView, which has to be the same PreviewView type the old textureView was. I'll confirm that in the layout.

Outside this file, the layout's other users need a look. That includes any fragment, test or style that refers to the old ids, and probably resource references such as constraints that point at renamed ids. Those would break the same way, and some would fail only at runtime.

For tests, an instrumentation test should pin down the two permission states. When denied, the message, settings link and overlay are visible, while the preview, scan overlay, hint, counter and options icon are gone. When granted, it is the reverse. It should also check that switching to EFSTA shows the enter-code text and QR hides it. On a device without flash, the flash button should be gone. Tapping the settings link, enter-code text, help text and options icon should each open the right target. That catches any swapped mapping the compiler can't see.